The update notice for players no longer compiles, because the classes and fields it depends on were renamed and moved during the package restructuring. Players should still get the CoinsAPI update message with the resource link and the anvil sound, so admins know to update.

Today UpdateNoticeTask imports SoundPlayer from the internal package and calls SoundPlayer.play with "BLOCK_ANVIL_LAND". It also builds the resource URL from Main.spigotResourceId. The rest of the reorganisation moves helpers into the c package, and the sound helper is now EffectPlayer with a playSound method. Main probably exposes the id as resourceId now, so both references are stale. I only need to repoint them. I keep the message lines, the separator lines and the sound name as they are. Rewriting the task to call the Bukkit sound API directly would work too, but it would bypass the shared helper that resolves sounds from their enum name as a string. I still need to check that EffectPlayer.playSound takes the same (Player, String) arguments, and that resourceId on Main is static and holds the same value.

For testing, I want to pin down two things. When the task runs, the player should receive all five lines, and the link should end in the resource id. The anvil sound should also play through EffectPlayer. Other callers of SoundPlayer or spigotResourceId elsewhere still need a look.